The key-expansion and matrix code in NumberField relies on several small in-house helpers: a SHAKE digest wrapper, a little-endian reader, and separate int and long writers. They duplicate functionality that the Bouncy Castle library, already a dependency, provides. Each one is extra code to maintain and audit, and their inconsistent argument orders make call sites easy to misread. I want this code to use the library's own SHAKE digest and byte-packing utilities and drop the in-house helpers. Derived keys, permutation seeds and serialized bytes must stay byte-for-byte identical.

Right now the private-key expansion builds a `ShakeDigest(256)` from the `digests` package. It feeds that digest a single prefix byte of 64 through `updateByte`, then the first 32 bytes of `privateKey`, and squeezes `expandedLength` bytes into `expanded`. It then reads `fieldSize` little-endian 32-bit words from `permOffset` with `LittleEndian.readInt`. The Gaussian-elimination part of the code loads 64-bit row blocks with `LittleEndian.readLong`, either from the shifted `buffer` in the padding case or straight from `matrix[...]` at `blockIndex`, and writes them back with `LongWriter.write`. The permutation serializer writes its 4-byte length header with `IntWriter.write`.

Every one of these has a direct counterpart in Bouncy Castle, which the file already imports heavily for ASN.1 and PQC key types. `org.bouncycastle.crypto.digests.SHAKEDigest` with a 256 security parameter is SHAKE256. Its `update(byte)` takes the place of `updateByte`, and its `doFinal(out, off, len)` squeezes the requested length just as the current call does. `org.bouncycastle.util.Pack` offers `littleEndianToInt`, `littleEndianToLong`, `longToLittleEndian` and `intToLittleEndian`. Moving onto them removes four internal helper packages from this file and leaves the code on one well-exercised implementation.

I need to be most careful about argument order, because the helpers don't agree with each other. `LongWriter.write` takes the offset first, then the value, then the buffer. `IntWriter.write` takes the buffer, then the value, then the offset. `Pack` always puts the value first, then the array, then the offset. So the padded path becomes `longToLittleEndian(bits, buffer, 0)`, the unpadded path becomes `longToLittleEndian(bits, matrix[i], blockIndex)`, and the header becomes `intToLittleEndian(length, permutationBytes, 0)`. A swapped offset and value would still compile when both are ints, so I'll check each call site by hand. The readers are easier because both sides take the array and then the offset.

I'll write `Pack` with its full name at each call rather than adding an import. That makes it clear at every call site that these are the library routines, and it avoids any clash in case another class named `Pack` is visible in this file. I still need to confirm whether such a clash exists. The SHAKE digest does get a normal import, since its name is distinctive. Once the imports of `ShakeDigest`, `IntWriter`, `LittleEndian` and `LongWriter` are gone, I should check whether anything else in the project still uses those helper classes. If nothing does, they can probably be deleted along with any build entries for them.

The edge cases are the same ones the current code has. `permOffset` is `expandedLength - 32 - engine.irrBytes - permBytes`, and the reads run up to `(fieldSize - 1) * 4 + permOffset + 3`. That stays in bounds only if `permOffset` is non-negative and small enough for the last word to fit in `expanded`. `Pack` does no more bounds checking than the old reader presumably did, so an out-of-range index still throws. The padding branch still needs `buffer` to hold at least 8 bytes at offset 0, and `matrix[i]` to have 8 bytes from `blockIndex` in the unpadded branch. I'm not changing the SHAKE input layout: one byte 64, then exactly 32 key bytes. Changing either would change every derived permutation.

For tests, I want known-answer checks that pin the output before and after the change. One check takes a fixed private key and compares the expanded buffer and the resulting `permSeeds`. Another compares the systematic-form matrix produced through both the `usePadding` and non-padding branches. A third checks the serialized permutation bytes, with particular attention to the first four bytes holding `length` in little-endian order. A small round-trip test of the int and long write/read pairs at a non-zero offset would also catch a swapped argument right away.